Some screens show a quantity formatted in the wrong unit. The waypoint list, for one, prints a distance as if it were a speed. Every track, segment and waypoint figure should appear in its own unit: distances as distances, average speeds in km/h, altitudes in metres. Tests should guard this so a wrong-unit formatter cannot come back unnoticed.

In WptListFragment the row sets Tv_2 with FormatUtils.formatSpeed(distance), so the waypoint's distance comes out labelled as a speed. I'll switch that call to formatDistancePrecise. The same mix-up could sit in other views that pick a formatter by hand, so I want tests that read the rendered text and check both the number and the unit. On the segment stats screen, the view with id tv_dist probably holds the average speed, which the name does not suggest and which makes such a slip easy. I'll leave the id alone and pin what it shows.

The stored "Ridge walk" track has three points, 0.001° apart and a minute apart, so it covers about 222 m in 2 minutes. That is 6.67 km/h. Since the decimal separator depends on locale, the match should accept "6[.,]67" followed by a unit, just as the existing altitude checks do with "20 .*m". In the track list I'll also check a five-point track: distance in km, duration "00:04:00", and max and min altitudes in m.